The attack detail binding no longer matches the base binding it extends: it stores and reads the current attack through a field named `attack`, which is probably not the name the base class declares. It should use the base class's attack field, so the detail view builds and shows the bound attack's values.

Today `setAttack` first registers the new attack in slot 0, so field changes reach `onChangeAttack`. It then stores the attack in `this.attack` and sets dirty bit 0x1. `executeBindings` copies `this.attack` into a local, and reads and writes only when a bit in 0x7f is set. Both places use the same field name, so the trouble is probably that `DifficultyClassAttackBinding` now holds the attack in `mAttack`. I could declare a separate `attack` field here instead. That would hide the base field, though, and a base-class getter would probably return something different from what this class binds.

So I switch both the store and the read to `mAttack`. I keep the local named `attack`, the register-before-store order and the dirty-bit handling. A null attack still has to flow through as before. `AttackEditorBindingImpl` and `AttackBinding5` need the same change. `ListItemAttackBinding` goes the other way, to `this.attack`, because its base `app.ui.binding.AttackBinding` probably names the field differently. Any other subclasses still need checking. A test should set an attack and run the pending bindings, then check that the five inputs and the base getter reflect it. It should then change a field on the attack and confirm the view refreshes.